Three problems come up when attribute values are turned into Java AST code. Float and double values written in scientific notation, such as "1e5", come out as invalid literals like "1e5.0f". Qualified types lose their qualifier when printed as strings, so "Outer.Inner" becomes just "Inner". An array element that cannot be converted is added as a null expression instead of being reported. Each of these should produce valid code or a clear error expression.

Right now the float and double literal branches add ".0" whenever the value has no '.', so an exponent form like "2E3" becomes "2E3.0", which is not a valid literal and probably makes newNumberLiteral throw. I'll only append ".0" when the value has no '.', no 'e' and no 'E'. An exponent alone already makes a floating literal, and the float branch still appends "f". I'm not building a full numeric parser, since other malformed input should fail the same way it does today. For QUALIFIED_TYPE, typeToString returns only nameToString of getName(), which drops the outer type. I'll recurse on getQualifier() and join the two with ".", so nested qualifiers print fully and parameterized qualifiers go through their own case.

In the array builder, simpleValueToExpression can return null (the double branch has a return null path, for example). Adding that to expressions() probably fails inside the AST list or leaves a hole, so I'll swap in buildErrorExpression with the attribute type name and the element text, the way errors seem to be reported elsewhere. Tests should check that "1e5" gives "1e5f" as a float and "1e5" as a double, that "3" still gives "3.0f", that a nested qualified type prints fully qualified, and that a bad array element becomes an error expression instead of null.